The exchange screen's response callback is out of step with the code around it. Other implementers of the shared response callback now use the renamed finish hook. The discount-code binding field has a new name. The screen still uses a home-grown tab mediator and an unclear adapter call to announce an inserted tab. The exchange screen should keep behaving as it does now: pre-filling a pending discount code, linking tabs to the pager and inserting award tabs. It should do so with the current callback and binding names and standard library tab and adapter APIs.

In `ExchangeCallback2`, the callback overrides `onCancel(String)`. `SortDialog` and `PointsMallCallback` now override `onFinish(String)` instead, so `ResponseCallback` probably declares that name, and this class has to follow or it stops compiling. The body stays the same: it switches on `kind` and clears per-request state. Only the method name changes. The discount-code prefill writes through `discountCodeFragment.binding.inputItem`. The other users of that binding now go through `formItem`, so I point the `setInputText(str)` call there too. The surrounding logic stays: the `TextUtils.isEmpty` guard, and clearing `discountCode` to "" so a later refresh does not reapply it.

For the tabs, the code builds a `tabs.TabMediator` over the `TabLayout` and `ViewPager2` held in `walletLockController`, with an `ExchangeTabListener`, and calls `attach()`. Material's `TabLayoutMediator` takes the same three arguments and has the same `attach()`. `PointsMallCallback` is moving to it as well, so I switch the import and type here rather than keep a private copy. The ordering matters and does not change: the mediator is attached only after this response's tabs are in the pager, and tab selection from `defaultShownPage` comes after that.

When an award fragment goes into `pagerAdapter.fragments` at index `j`, the code calls `pagerAdapter.a.c(j)`, which is opaque. I replace it with `notifyItemInserted(j)` and keep the `j >= 0` guard. A test should check three things: that the pending discount code lands in the input and is then cleared, that the default page selects the right award, free-coupon or discount tab, and that an inserted award tab shows at position `j` with its tab title.